The interface between our app and the Norsadex bridge's player uses method names that do not match what the calls do. Roma visibility goes through `setConnected`, translation visibility through `setVisible`, and playback state through `setEnabled`. The lyric line goes through `setTitle`, the position through `setTimestamp`, the song's lyrics through `onEvent`, and registering a listener is called `setPlaybackState`. This makes the push logic in the feature code and the platform handler hard to read and easy to get wrong. The provider and player API should use names that say what each call carries, with unchanged behaviour.

Right now NorsadexFeature registers itself on the service builder through a method named `setPlaybackState`, even though all it does is add a listener. It then pushes state through `provider.callbacks()`. The lyrics go through `onEvent`, the current text through `setTitle`, the position through `setTimestamp`, and the playing flag through `setEnabled`. The translation and roma toggles go through `setVisible` and `setConnected`. The worst case is that a builder method called `setPlaybackState` coexists with a player call that actually sets playback state, so the names mislead. Each call is guarded by a last-pushed cache, and the cache only updates when the call returns true. That logic is fine and has to stay as it is.

My plan is a pure rename across the `ProviderCallbacks` and `ProviderBuilder` interfaces and every place that implements or calls them. The new names are `setPlaybackState`, `setDisplayTranslation`, `sendText`, `setDisplayRoma`, `setPosition` and `setSong` on the player, `addListener` on the builder, and `getPlayer()` on `NorsadexProvider`. I could leave the old names as deprecated aliases, but the only implementations are `PlayerProxy`, `NoOpCallbacks`, `ProviderConnection` and the providers, so a clean rename is simpler. In `ProviderConnection` I also rename the transaction constants. Their values must stay fixed, from FIRST_CALL_TRANSACTION up to +5 in the same order, because the bridge side decodes them by number. Renaming the constants must never reorder them. The write formats also stay the same: an int for booleans, a string for the text, a long for the position, and `writeSong` for the lyrics.

Other places need to follow: PlatformMethodHandler's reset path, the `LyricProvider` and `NorsadexProviderService` implementations, and the bridge tests. The tests should keep pinning down that after unregister or destroy, the player calls (`sendText`, `setPosition`) return false and the status becomes DISCONNECTED.